Callers that want to remove the empty directories left in a temporary area, without failing when that removal goes wrong, each have to catch the IOException themselves today. A failed cleanup of empty temp folders is not worth aborting a job over. What is wanted is a cleanup call that records the failure as a warning in the log and lets the caller carry on.

Today the temp-directory helper inside TempUtil offers cleanEmptyDirs, which ends with FileUtil.deleteEmptyDirs(d) and propagates IOException. Cleanup of empty temp folders is usually best-effort, probably run in finally blocks or after the real work succeeded. There every caller writes the same try/catch and has to decide how to report the problem. I prefer one companion method next to cleanEmptyDirs that catches the exception. I am not changing cleanEmptyDirs itself, because existing callers that rely on the thrown exception must keep it.

The catch builds a Status with IStatus.WARNING, ComIbmCicCommonCorePlugin.getPluginId(), code 0, the exception message and the exception, and passes it to ComIbmCicCommonCorePlugin.log. That needs imports for the plugin class and Status. The file already imports a Logger, but the plugin log keeps the cause in the Status. A test should check that a successful cleanup behaves like cleanEmptyDirs, and that an IOException does not escape and is logged at warning severity. Catching only IOException means other runtime failures still propagate.